The avatar preview screen no longer matches the project's renamed layouts, view ids and drawables, or the reworked user model, so it does not build. It should load its own layout, find the image view, show the user's picture or a default icon, and keep working.

Today PersonPictureActivity inflates activity_person_picture and looks up person_header_back_photo. It reads the picture address from currentUser.getAvatar() and falls back to icon_user_photo. Those layout, id and drawable names belong to the old resource scheme, which the sibling screens (PersonActivity, PersonNickNameActivity) are also leaving. So I point this screen at person_picture_activity, person_picture_image and user_defalut_icon. The odd spelling of that drawable is the resource's actual name, so I keep it rather than fix it here.

The user model is being remapped the same way. Elsewhere the password now comes from getCity(), and here the address is read through getRealName(). It is unclear why those accessors carry those values, and I still need to check that getRealName() really holds the image path. If it does not, ImageLoader is handed a name instead of a URI. The null and blank check stays as it is, so an empty value still shows the default icon. A test should pin down both cases: a user with a picture address gets it bound to the image view, and a user with a null or blank value gets the default background.